The pagecp entry window builds all seven of its entry controls, from the number down to the village, from one shared, parameterised entry class. Each control's name, label, binding item, mask and row are passed in as constructor arguments. The button and action bar on the same window each have their own class, but the entries do not. As a result, no single entry can take its own behaviour or events, and outside code sees seven fields of the same type. Each entry should be its own control class, named after the control. The window should look and behave exactly as it does today. The pagebrh entry window needs the same treatment.

Today the window's entries share one inner class, GWDSAI, that extends WDChampSaisieSimple. It stores a name, a label, an item name, an optional mask and a row index as final fields set in its constructor. Its initialiserObjet then reads those fields. It places the control at (8, 8 + 64 * m_nLigne) and gives it a 304 by 56 size. If a mask is present it sets setTypeSaisie to 1 and uses that mask. If not, it sets the type to 0 with a mask of "0". It binds the control to the "pagecp" file on the given item. creerChamps builds all seven entries through this one constructor, and the public members mWD_SAI_* are all typed GWDSAI.

The problem is that every entry is the same class. Any per-field override or handler would have to go inside that shared initialiserObjet and branch on m_sNom. Callers cannot tell the fields apart by type either. The button and action bar already follow a one-class-per-control pattern, GWDBTN_Valider and GWDACTB_ActionBar, so the entries break that convention. The pagebrh window has the same shared-class layout and is being split in the same way, so both windows will end up consistent.

One option is to keep GWDSAI and subclass it per field. I don't like that. Each subclass would still pass its settings through the parent's constructor, and the parent's initialiserObjet would still decide the layout from a row index. The state would remain split between construction time and initialisation time. Instead, I'll write each control as a standalone WDChampSaisieSimple subclass with a no-argument constructor. Its initialiserObjet will set literal values, the same way the button and action bar classes already do. This repeats some lines, but each control can then be read and changed on its own.

The important thing is to reproduce today's values exactly. The rows run from 0 to 6, so the y positions become 8, 72, 136, 200, 264, 328 and 392, all at x 8. Only three entries carry the "999 999 999" mask with input type 1: Numero_pagecp, Numpage_cp and Numero_sousprefecturecp. Mois, Annee, Nom_sousprefecturecp and Village get type 0 with mask "0". The accented labels "Numéro", "Année (AAAAMMJJ)", "N° sous-préfecture" and "Sous-préfecture" must stay byte-identical. Every binding keeps the "pagecp" file and its current item name. The calls to setType(20001), setPlan(0), an empty initial value, setVisibleInitial(true), initStyle and terminerInitialisation stay as they are.

Beyond the new classes, the seven public member declarations change type to their own classes, and creerChamps calls the no-argument constructors. Changing the member types is a visible change for anything that refers to GWDSAI or assigns these members, so any such callers still need a look. Behaviour should be unaffected, because every new class still extends WDChampSaisieSimple. In the pagebrh window the masks differ per field, for example Numpage_brh is not masked there. That means each of its values has to be copied from its own old constructor call, not from the pagecp window.

A test should build the window and check each of the seven controls for its name, label, position, 304 by 56 size, input type, mask string and file binding, compared against the values the parameterised version produced. It should also check that creerChamps populates every mWD_SAI_* member with an instance of its own class. A second test can confirm that the three masked entries still accept the formatted number input.